The location screen has two failures. If the geocoding-accuracy update is clicked before any home fence has been selected, the presenter crashes on an uninitialized fence. When any request fails, only the loading spinner clears: the device-sync button stays in its in-progress state and the shared error handling never runs. Instead, the screen should skip the fence when none exists, and a failure should reset the sync button and still get the common error handling.

Right now `homeGeoFenceItem` is a lateinit property that only `selectHomeFence` sets. The geocoding-accuracy click handler logs its analytics event and then calls `view?.showGeoFence(homeGeoFenceItem)` without checking that the property is set. So if no fence list with an entry fence has arrived yet, it throws UninitializedPropertyAccessException. I'll guard the call with `::homeGeoFenceItem.isInitialized` so nothing is shown in that case. I'm keeping this lighter than making the property nullable, which would touch every reader. The KDoc on the property needs updating to match. The guard runs after the analytics call, so the event is still logged.

`onRequestError` currently overrides the base handler and only sets `isLoading = false`. That leaves `deviceSyncButtonState` in whatever state it was in, and it skips whatever the superclass does for errors. I'll also reset the button to `ButtonState.Default` and then call `super.onRequestError`. I still need to check what the base handler does, since it may show an error to the user or log it. Tests should cover three things: clicking the accuracy update before any fence exists neither throws nor shows a fence; it shows the fence once one is selected; and a request error leaves the button at Default with the base handler invoked.